The Nextbike tariff formatter's method takes three integer parameters named i, i2 and i3. Callers and readers cannot tell which one is free time, price or rental interval. They should have descriptive names so that the method is easy to use correctly.

formatNextbikeTariffInfo takes three ints, i, i2 and i3. The first picks the template: a positive value chooses haf_xbook_nextbike_tariff_info_with_free_time, and it is also divided by 60. The second goes to CoroutineUtils.formatPrice with "EUR". The third is divided by 60. The checkNotNullExpressionValue message already mentions "ntalRunningInterval / 60", which suggests what these values stand for. The names i/i2/i3 hide that, so arguments can easily be passed in the wrong order.

I'll rename them to freeTime, price and rentalRunningInterval. That matches the doc comment and the existing message text. This is a pure rename: the template choice, the truncating division by 60, the EUR currency and the null check all stay as they are. No callers need to change, because Java parameter names don't affect call sites. Existing tests should still hold. A test could pin down template selection at 0 versus a positive value, and the truncation (1800 gives 30, 59 gives 0).